Every call that opens shared preferences passes a bare 0 as the mode, both for "ol_userlist_config" in the user list manager and for "serial_prefs" across the codebase. A reader has to know that 0 means private mode. The calls should state that mode by its named Context constant, so intent is clear at a glance. Which files are read and written, and how, should not change.

In UserListManager, getSharedPreferences("ol_userlist_config", 0) is called in three places. One is the lazy instance setup, which reads the default user order. The other two are setDftUserOrder and setDftShowFriendOnly, which write and commit. The literal 0 has the same value as Context.MODE_PRIVATE. Swapping in the named constant therefore leaves the file name, keys and commit calls as they are, and only makes the meaning readable. I use the constant, not a local alias, because that is the standard Android name readers expect. This class already refers to Context for its context field, so I expect no new import is needed, though that is worth a quick check.

The same bare 0 appears in LoginDialogs, DownloadTask2, BookItemManager, BookItemMng and BannerAdManager for "serial_prefs". I change every call together so the code stays consistent. BannerAdManager currently imports SharedPreferences and Activity but not Context, so it needs an import of android.content.Context. Any remaining callers in the unseen files still need a grep. The change has no behavioural effect. The useful test is that preferences written before and after the change are still read back under the same names and keys, and that the build compiles everywhere.